The "see all" list of users from a search does not work: the hosted screen that should show it cannot yet collect the paged results or apply the system-bar colours for the current theme. Users should get a scrollable list of matching users, loaded page by page, each opening that user's profile, under a titled top bar with a back button. The system bars should follow light or dark theme like the other screens.

This utility file already wraps a few Compose runtime calls so the hand-driven screens can use them: `composableLambdaOf` casts a stored lambda, `ComposeRuntime.launchedEffect` runs a two-key `LaunchedEffect`, and `composeValue` probably lets a caller get a composable's result from a raw `Composer`. The hosted screen that now lives in `AppUtils` needs two more. It has to turn `hostedViewModel.pager.flow` into `LazyPagingItems`. It also has to start the remembered system-bars lambda as an effect keyed only on the `systemUiController`, and its call passes the composer first, then the block, then the key.

I'll add a `DataFlow` alias for `Flow<PagingData<Any>>` so the call site has a single type to cast to. The cast is unchecked, but it is harmless under erasure. `collectItems` wraps `collectAsLazyPagingItems` in `composeValue`, so the collection stays tied to the calling composition. I'll add a separate single-key `keyedLaunchedEffect` rather than reuse `launchedEffect` with a null second key. It follows the call site's argument order, and it keeps the restart semantics clear: the effect restarts only when the key changes.

The new `HostScreens.hostedScreen`, the `HostedScreenRestart` for a nullable query, and the kind-1 top bar in `SlotContent` go along with this. A test should check that paged users reach the list and that the effect restarts only when the controller changes.